Integration tests that check the request logs in Mongo each open their own Mongo client and hard-code the database name "torsanix". One test class keeps a static client that it closes after the class. Others open a new client inside each test. The wanted outcome is one shared way for any test extending ContextTest to read logs. The database name should come from the configured mongo.uri, not a literal. This avoids duplicated client setup and stops tests breaking when the URI points at another database.

At present SettlementAndInventoryTest has a static MongoClient built from ConfigUtils.getString("mongo.uri"). It closes that client in an @AfterClass and has a package-level logs(collection, field, value) helper that always queries the "torsanix" database. PaymentLogisticsBankTest does not use this helper. It opens a try-with-resources client in two tests and calls countDocuments on LogisticsLogVo in "torsanix". So the database name sits in two places and ignores whatever database the configured URI names. Client creation is also repeated. I'll move the helper into ContextTest as a protected static method. It will parse mongo.uri once into a ConnectionString, build one static client from it, and read the database from that URI.

The base class's client lives for the whole JVM. An @AfterClass in the base class would close it after the first subclass runs and break the next one, so I'm not closing it per class. SettlementAndInventoryTest drops its own client, its close hook and its helper, and calls the inherited logs. PaymentLogisticsBankTest swaps countDocuments for logs(...).size(). For those counts this should give the same numbers, since both match on the refId equality filter. One edge case needs care: if mongo.uri carries no database path, getDatabase() returns null and the lookup fails. The config probably needs checking for that.